This screen no longer builds after the move from the old support libraries to AndroidX and the removal of the third-party page indicator library. It still imports the old support ViewPager, PagerAdapter and ActionBar, the external LinePageIndicator, and the landscape capture activity class. The screen should compile against AndroidX and the project's own line indicator view. The landscape capture screen should still open when it is preferred or when portrait capture is unsupported, without this screen depending on that class at compile time.

Right now the activity imports PagerAdapter and ViewPager from android.support.v4 and ActionBar from android.support.v7. It takes LinePageIndicator from com.viewpagerindicator and imports CaptureLandscapeActivity_ so it can call setClass on it. Each of those references breaks the build once the project is on AndroidX and the indicator library is gone. The fix for the first two is mechanical. I point the pager and ActionBar imports at their androidx packages and use the LinePageIndicator in com.melrodor.android360.views. I still need to check that the in-project indicator has the same methods this activity calls, such as binding it to the ViewPager.

The capture launch is the part that needs a decision. Other screens are moving from name-based launches to direct class references where the target now compiles with them. Here I go the other way for the landscape capture screen only, probably because it is not available to compile against from this module. I keep CaptureActivity_ as a direct class reference. The landscape target becomes setClassName with the fully qualified name, including the trailing underscore, in both places it is used: the capture_landscape preference branch when portrait capture is supported, and the fallback when it is not.

The trade-off is that a wrong name now only fails at runtime, with an activity-not-found error, instead of at compile time. So the string has to match the manifest entry exactly, and I need to confirm that entry exists in the final build. A test should pin down three cases. With capture_landscape set and portrait capture supported, the intent resolves to the landscape activity. With portrait capture unsupported, it resolves to the landscape activity no matter what the preference says. Otherwise, CaptureActivity_ still opens.